Uncaught exceptions in the game app just kill the process. Nothing of the failure is kept, so crashes in the field cannot be diagnosed. The app should capture uncaught crashes from startup onward, so that later problems can be investigated and fixed.

GameApplication.onCreate calls super.onCreate() first so that PoolSDKApplication is set up. It then loads the public configuration through ConfigPublic and continues with Facebook SDK and other setup. Nothing registers a handler for uncaught exceptions, so a crash anywhere, including during that startup code, goes to the platform default and leaves nothing for us to inspect. I want a CrashHandler singleton in the model package, initialised with the application context.

I will install it right after super.onCreate() and before the config load. That way failures in ConfigPublic or the later SDK setup are caught too. Installing it in the game activity would miss those startup crashes, and the Application is the one place that runs first in every process. I still need to check that CrashHandler keeps the previous default handler and chains to it. Otherwise the parent SDK's reporting or the system crash dialog would be lost. A test should throw an exception on a thread and check that the handler records it and that the process still ends as before.